The shop fragments no longer compile against the updated base fragment and activity classes, because the hooks and helpers they use have been renamed. DeliveryFragment and its siblings need to follow the new base API, so the shop module builds and the delivery screen keeps working: status list, express details, long-press copy of the express id.

Right now DeliveryFragment builds its view through inflateView with the fragment_delivery layout. It looks up its views (the status RecyclerView, express name, express id) in an overridden initViews. Its long-press handler copies expressId and shows the "copied" toast using getParentActivity(). The shared base classes now use different names: createView for building the view, initData as the post-creation hook, and getBaseActivity() for reaching the host activity. ShopOrderDetailFragment and ShopOrderListFragment are being moved to those names too. My reading is that overriding initViews no longer gets this fragment's lookups called, so I move them into initData. I still need to check how the base class orders initData and initViews.

The behaviour should stay the same. Same layout, same ids, same copy-and-toast flow, just reached through getBaseActivity(). I keep the ShopResource indirection for ids rather than switching to R, even though ShopOrderDetailFragment reads R directly. A quick test: open the delivery screen and confirm the fields populate. Then long-press the express id and check that it reaches the clipboard and the toast appears.